The view-search helper that walks a screen's view tree and returns the first view of a given type matching a condition lives as a private function inside the account tests. The upcoming user-centre tests (wallet, team, points, red packets, feedback, invite, reservations, chat) need the same lookup, and copying it would leave two versions to drift apart. The lookup should live with the other shared user-test helpers so every user test class uses one version. The account tests should keep passing unchanged, and shared setup should give each test whatever app context the screens need.

Right now UserAccountTest has its own private `find` and `findAll`. `findAll` walks a view and, when the view is a ViewGroup, recurses into each child through `childCount` and `getChildAt`. `find` filters that flat list by the reified type `T` and returns the first element that satisfies a `crossinline` predicate. No other test class can reach them, and the new UserCentreTest needs exactly this lookup, for example to pick an EditText or ImageView out of a dialog or fragment.

The shared `UserTests` object already collects helpers like `click`, `type`, `text`, `rows` and `toast`, so the lookup belongs there. I'll add a public `all` that walks the tree and a public reified inline `find` built on it. Because `find` is a public inline function, everything it calls has to be public too, so `all` can't stay private the way `findAll` was. Since it is a plain inline function, the predicate no longer needs `crossinline`; it can go straight into `first(match)`. Once that's done, UserAccountTest imports `UserTests.find` and drops its private copies. I could leave the local copy and only add a shared one for the new class, but then the two would drift, and the local one would shadow the imported name anyway.

Shadowing is a real problem in this file already. UserAccountTest imports `UserTests.login`, yet it also declares a private member `login()` that opens LoginActivity. In Kotlin, a member with the same name and arity wins over an imported function inside the class. So a bare `login()` there always means "open the login screen" and never "log a user in". That's confusing now, and it blocks any test in this class from calling the shared login helper unqualified. I'll rename the member to `loginScreen()` and update every caller: the input-check test, both halves of the password/SMS login test, the registration test and the reset-password test. Their behaviour shouldn't change, only the name.

Some cleanup comes with it. `ViewGroup` is only needed by the removed tree walk, so its import goes. `LifecycleOwner` looks unused in this class, so I'll drop that import as well, though the compiler will confirm it.

In `UserTests.reset()` I'm also setting the app context on `AppUtils` before logging out. The user-centre screens probably rely on that utility having a context, and putting it in the shared reset means every test class gets it without extra setup. I still need to check that nothing in the account tests depends on that context being unset.

For verification, the existing UserAccountTest cases should pass as they are. The avatar/settings flow that used the local `find` should resolve to the shared one. In UserCentreTest, `find` should return the first matching view of the requested type under a dialog or activity root. The gated-screens test should show that the login screen opens for every protected screen when nobody is logged in, while feedback still opens directly.